Exercise and recite views, the analytics tracker and the text-trimming helper each call their own small collection utilities. They size lists, join items into strings, look up list items by index that may be out of range, and build lists and maps. These wrappers repeat what the Kotlin standard library already provides, under several different names. Readers have to check each one to learn what it does, and they may drift apart over time. Callers should use the standard library directly, with explicit arguments, so that answer strings, auto-input selections and tracking payloads stay exactly as they are now.

In this exercise view, four places build an ArrayList sized by CollectionUtils.sizeOrDefault. Two map the comma-split answer letters to option indices with firstChar minus 65 for auto-input. Two build the option item list after flow.removeAllViews(). The submitted answer comes from CollectionJoin.joinToString(selectedList, "", null, null, new Callback(21), 30). The trailing 30 in that call is unclear to me. I read it, probably, as telling the helper to use defaults for the arguments left null. The sizing helper takes only the iterable, so the default it falls back to for a non-Collection is hidden inside it.

I want to call CollectionsKt from the Kotlin standard library directly, and spell out every argument instead of relying on a flag argument. For sizing I use collectionSizeOrDefault with an explicit 10. That returns the real size for a Collection and 10 otherwise. It only sets the initial capacity, so the list contents and the index mapping are unaffected either way. For the join I pass "" as separator, "" as prefix and postfix, -1 as limit and "..." as truncation, with the same Callback(21) as transform. With no limit, the truncation text never appears. The answer should stay the plain concatenation of the converted selected items. I still need to confirm that the old helper really used empty prefix and postfix and no limit. If it did not, the submitted answer text would change.

Keeping the local wrappers and only renaming them would leave the duplication in place. Using the standard library removes the guesswork about what each wrapper does. The other views, the analytics tracker and the trim-indent helper get the same treatment: getOrNull, listOf, mutableListOf, toList, mapOf, SequencesKt.toList, StringsKt.startsWith, and joinToString with "," for the poem ids. After every caller is switched, I need to check whether the old helper classes have other users, and remove them if they have none. Each file needs the kotlin.collections import, and the trim helper also needs kotlin.sequences.

A test should pin down three things. With auto-input on, an answer like "A,C" must still select the first and third options. The joined answer for a set of selected items must stay the same string, with no separator. Re-rendering must still produce one set of option views. For the tracker, ids 5 and 9 should still give "5,9".